In Subscription, the local variable that holds the package-list task is named asyncTaskGetProfile, even though it is an AsyncTaskGetListPackages. This misleads anyone reading the config-loading flow. The variable names should match what the tasks do, so the code reads clearly and cannot be confused with a profile fetch.

Subscription starts the package list in two places. The first is when the cached JSON_SYSTEM string is present and parses. The second is in onPostExecute after the system config request returns a result, which is also written to SharedPref. Both paths set currency from currencySymbol, create an AsyncTaskGetListPackages and execute it. In both, the instance is stored in a variable called asyncTaskGetProfile. That name looks like a leftover from a profile-loading task. A reader could easily think a profile fetch happens here, so I'm renaming both locals to asyncTaskGetListPackages.

This is a rename only. The variable is local and used once, right after it is created, so the task's construction, execution and ordering stay the same. The empty catch and the error log when no result comes back are left as they are. The same cleanup is going into other classes, where doInBackground parameters become params or param and adapter parameters get meaningful names. So this fits a broader naming tidy-up. No behavioural test is needed; compiling and a quick run of the subscription screen are enough.